Image downloads in ImageUtils.getImageBitMapStream connect straight to whatever address they are given. Other network calls in the app are being routed through a common server-URL translation. Image fetches should follow the same routing for map images, plain images, resized images and the fallback retry, so that all traffic behaves consistently.

Right now getImageBitMapStream builds a URL in one of three ways. Map requests assemble newMapUrl and log it with the apiKey masked. When IMAGE_RESIZE_SERVICE is off, it uses the raw url. Otherwise it builds resizeUrl. Each string goes straight into new URL. There is also a fallback: when the weserv resize call returns a bad status, the code disconnects and opens a fresh HttpURLConnection on the original url. All four places skip the server-URL mapping that I'm also adding to the Jsoup fetch in ASTVNews and to the HttpPost/HttpGet calls in CafeHttpUtils.

I'll wrap each of the four strings in CommonUtils.getServerUrl right where the URL is built. I'm not rewriting url once at the top, because the fallback needs the untouched url, and the resize service should probably still receive the original address as its source parameter. The debug log keeps printing newMapUrl before mapping, and the error log still prints the original url. A test should check that every branch, including the retry after a failed resize, connects to the mapped address, and that the image URL passed to the resize service stays unmapped.